The Corona runtime tests only check that the persistence and local-notification modules get registered. The Vungle, StartApp and Supersonic ad-network bridges have no coverage, so a broken registration would go unnoticed. Every test class also copies the same setup and teardown: it resets the Corona environment before each test and clears the game script after. Test classes should get a fresh runtime in one step, and the ad-network modules should be covered along with the rest.

Today each Robolectric test class has a @Before that calls CoronaTestEnvironment.reset() and an @After that calls GameScripts.none(). The first clears the runtime listeners and the activity, then re-runs the application's onCreate. Those two steps always go together, and a class can easily forget one of them. I'll turn them into a single JUnit rule built on ExternalResource and returned from CoronaTestEnvironment, so a class only declares one @Rule field. A base class is the other option, but the tests already run under RobolectricTestRunner and a rule composes more cleanly. The notifications test keeps its own @After for cancelling notifications and only drops the GameScripts call. The application test also repeats the pattern of setting a script and then building a CoronaActivity. I'll move that into a start(script) helper in the environment, and the test class no longer imports GameScripts or calls Robolectric directly.

For the registration test I'll extend the probe script. It should record the type of one function from each module: TPNPersistence.storeKey, TPNNativeLocalNotifications.scheduleNotification, TPNVungle.showInterstitial, TPNStartApp.showBanner and TPNSupersonic.showIncentivizedInterstitial. The test expects exactly one record, "function" five times. I'll drop the display.pixelWidth check because it has nothing to do with registration. A separate test of the ad networks through the wrappers can then share a small Lua helper that turns a name into a recording callback.